When a view is created, the code resets the "creating view" flag twice. The comment saying the reset happens "whether viewCreator returns normally or throws" sits on the second reset, which is skipped when viewCreator throws. Remove the redundant step and make the comment describe the real behavior, without changing how view creation works.

Today `dispatchViewCreation` sets `creatingView = true` and runs `viewCreator()` inside a try/finally that sets the flag back to false. It then times the call, logs at level 6 when the cost is 10 ms or more, and sets `creatingView = false` a second time. By then the finally block has already reset the flag, so the second assignment does nothing. When `viewCreator` throws, the exception leaves the method before that line, so the second assignment never runs. Its comment therefore credits the wrong statement.

I keep the try/finally because only it covers the throwing path. I delete the trailing assignment and move the comment onto the try/finally line, where it is true. Nothing between the finally and the old second reset writes the flag, so behavior should stay the same. The logging call and the listener loop still run with the flag already false, as they do now. A test should check that `creatingView` is false after `viewCreator` returns and after it throws. It should also check that listeners still receive `onViewCreated` for a non-null view.